The UI tests press buttons with View.performClick(). That calls the click listener directly, even when no user could reach the view: it may be hidden, disabled, covered, or still mid-layout. Tests can pass on taps a real user could not make. Taps should behave like a real user's touch, so the About, protocol, web, share-ad, follow-us, dialog and home-chain tests prove the screen can actually be used.

Right now AboutActivityTest taps the policy, terms and CCPA entries with performClick(). That skips visibility, enabled state, hit-testing and the touch pipeline. The test only proves that a listener is attached, not that the row can be touched. I want every test that taps to use one shared helper in a testenv package, Taps.tap(View), so the realism rules live in one place. Each test then calls that helper and does not build MotionEvents inline. The helper itself sits in a file other than these tests, and I still need to check that it idles the main looper after the event where the old code relied on a synchronous click.

The stricter tap exposes setup gaps in other tests. AlertDialogTest needs the main looper idled after show() so the dialog is laid out before it is touched. ControllerChainTest needs an EU location saved, via DeviceUtil.saveLocation with a German LocationBean, so the agreement dialog offers the terms link it taps. FollowUsActivityTest keeps advancing the clock by a second before each row tap, because rows drop taps within 300 ms of each other. The tests should still check the same outcomes: which activity starts, which URL, and whether the screen is finishing.